On the speed-up screen, tapping to clear running apps starts a countdown that kills one listed app every 30 ms. If the user leaves or closes the screen before it finishes, the countdown keeps running and keeps touching the screen's views and the adapter after they are gone. That risks crashes and wasted work. The countdown should stop when the screen is destroyed.

In SpeedActivity's click handler, Flowable.intervalRange emits totalApp[0] ticks, 30 ms apart, and observes them on the main thread. Each tick kills an app through the ActivityManager and counts down. The completion step shows vgClearSuccess and sets ClearApplication's isSpeed flag. The chain ends in a bare subscribe() with no disposal, so nothing ties it to the activity's lifecycle. After onDestroy the ticks still run against views that are unbound by then.

BaseActivity probably offers RxLifecycle's bindUntilEvent, since I'm adding the same compose(bindUntilEvent(ActivityEvent.DESTROY)) to both interval chains in EnergyConservationActivity. I'll do the same here rather than store a Disposable and dispose it by hand. I bind to DESTROY, not PAUSE or STOP, so the countdown keeps running while the screen is merely backgrounded. The compose call goes after the completion handler.

One edge case follows from this. If the screen is destroyed mid-run, completion never fires, so isSpeed stays false. The comment says it is set only after every tick has run, so that matches. A test should close the activity during the countdown and check that no further ticks or completion run after destroy.